Several problems in the transaction data path need fixing, and each needs a regression test.

Today, a non-block-mode answer does not reliably reach the connected controls or the receive listener, and a listener that rejects the data cannot stop it. A transaction marked `datareverse` keeps no rows at all. A negative value such as "-3.5" in a signed numeric input field is not formatted as "-0003.50". An FID string with multibyte text such as "삼성" goes out with a character count where the encoded byte length belongs.

Screens built on these paths show wrong or missing data, and servers can receive badly framed requests.

The transaction tests miss four defects that show up only with real data. The first is signed input. `setDataValue` checks `indexOf("+") > 0` and `indexOf("-") > 0`, so a sign at position 0 is never detected. When the sign is detected, the value's bytes are still copied in whole after the zero fill, sign included. I will test for a leading sign only. The sign goes into the first byte, the copy skips `nSignCount` bytes of the source, and the real size no longer counts the sign twice. For Q3's price field, "-3.5" should read back as "-0003.50". That pins down the sign position, the zero fill and the two decimal places at once.

The second defect is in the receive path of `MVTranDataProc`. In block mode the events fire and the blocks are sent at release, and that must stay. In non-block mode the form manager and `mOnReceiveTranDataListener` should be told first, before the `m_isReject` check. Each entry of `m_blockDPList` should then go to the form with `NORMAL_FLAG`. Notifying first is what lets a listener call `setDataReject` and stop the controls from updating.

The test uses Q3 and connects the "out" button to block 2, field 1. The answer echoes the input first and then carries "ABCD". I expect the last update to have `nType` 2 and bytes "ABCD", and the form log to read "data Q3;". On the second answer the listener rejects. The update count must not change, and the listener must still have heard both answers. That proves the rejection suppresses the controls but not the event.

The third defect is `setDataReverse`, which returns true without storing anything. I can reuse `setData` to fill the block and then swap whole records end for end, using `getRecordMemSize()` as the stride over `m_nValidCount` records. I prefer that to writing a second parser that walks the data backwards, because the record layout stays defined in one place. An odd count leaves the middle record where it is, and a count of zero or one does nothing.

For the test I add an R1 transaction on T100 with `datareverse="1"`. Its answer carries three OutList rows, AAAA, BBBB and CCCC. I expect a count of 3 and the rows read back as CCCC, BBBB, AAAA.

The fourth defect is in `DataParserFID.setString`, which takes its length from `strData.length()`. That counts characters, not encoded bytes, so any multibyte value is measured wrong. The length should come from `getBytes` in `MVUtil.CHAR_SET`. The test sets "삼성" on F1, sends it, decodes the second sent frame with the same charset, and checks that it starts with GS, "1", IS, the value and FS. This makes the sfid test need `throws Exception` and an import of `MVUtil`.

Two related fixes in `MVBlockDataProc` belong with this work. Realtime computed fields marked `isRealAP` should read their data and attribute shifted by `getRecordFieldSize()`, which probably keeps the computed value in its own area. The realtime tests cover that separately.